MainPresenter still uses accessors and a package that the rest of the app no longer uses consistently. These are the ResultCallback import from com.obleza.net.callback, ServiceFactory.INSTANCE, and getDatabase().homeDao().getHomeModel(). The wanted outcome is for the presenter to use the same networking and database access as its neighbours. Upgrade info and home data should load exactly as before, through one consistent entry point.

MainPresenter does two things here. fetchUpgradeInfo reads the cached home model through RoomDatabaseUtils.Companion.getDatabase().homeDao().getHomeModel() and sends its aoe, or null, to HomeService.getHomeData. checkUpdate calls getUpgradeInfo. Both reach the service through ServiceFactory.INSTANCE and take a ResultCallback from com.obleza.net.callback. Code that works alongside it, such as HomeRefreshAction, HomeTabPresenter and the Room-backed save actions, is moving to app.net.callback.ResultCallback, ServiceFactory.instance.createService(...) and RoomDatabaseUtils.Companion.getInstance().getHomeTabDao().findHome(). HomeRefreshAction calls MainPresenter.fetchUpgradeInfo, so its callback type has to match. Leaving MainPresenter on the old names would split the access paths and probably stop the build.

I am only changing the import and the accessor chains. The request arguments and the handler pairs stay the same: the "mobile-android" platform, the channel, "json" for upgrades, HomeModelHandler/ErrorCallbackForwarder and UpgradeCallback/UpgradeErrorCallback. I keep the cast to HomeTabDaoImpl because the other callers do the same. The null-home edge case keeps sending aoe as null. Other callers that still use ServiceFactory.create, loginDao() or adDao() need the same update, and I should search for any that remain. A test should check that with no stored home, getHomeData receives a null aoe, and with a stored home it receives the stored aoe. It should also check that both requests still go through createService(HomeService.class).